In MainActivity, the two lazily created dependencies are called `firstProvider` and `secondProvider`. Their names say nothing about what they return, so every caller has to cast and guess. They should be renamed for what they provide, one for the shared preferences and one for the remembered-session store, and nothing should behave differently.

MainActivity builds three `LazyValue` fields from `ActivityValueSupplier` with indices 0, 1 and 2. Only the third has a descriptive name, `locationManagerProvider`. In LocationMethodHandler, `firstProvider.get()` is always cast to `SharedPreferences`: it is read for "location" and "prompted" and edited in `saveLocation`. `secondProvider.get()` is always cast to `SessionStore` for reading, saving and clearing the remembered session. I am renaming them to `preferencesProvider` and `sessionStoreProvider` to match that usage and the existing `locationManagerProvider`. I could instead add typed accessor methods that hide the casts. That would widen the surface, though, and a plain rename keeps this change to naming only.

The supplier indices 0 and 1 stay exactly as they are, so construction order and laziness do not change. The fields are public, so every reference has to move with them. I will update the handler call sites and probably search the project for any other users of the old names. The build breaking on a stale name is the main check. No behavioural test is needed beyond the existing session and location method-channel paths still passing.